Scene and review worlds refer to the bone returned by findIkData through an unclear type name from the spine3 package. That makes the code hard to read. Callers should name the bone type clearly from the standard spine package, and their behaviour must stay exactly the same.

In MScene3aWorld, the cloud setup gets the bone for "level…_cloud…_1" from sceneEntity.findIkData. The result goes into a local of type b_2, imported from com.esotericsoftware.spine3, and then into a BoneLink with depth 210. The same pattern appears in many worlds: OScene9a, ZScene44, VScene34, YScene37, and several review games. Some of them import the name, and others fully qualify it inline. The name b_2 says nothing to a reader. The Bone type in com.esotericsoftware.spine is what these callers mean, so I am switching the import and the declared local type here and at every other call site.

This is only a type rename. The lookup key, the index-1 note, and the BoneLink arguments stay as they are. findIkData's declared return type and the BoneLink constructor probably both need to accept Bone, so I still have to check them. The same goes for any Animation3 references, which move to Animation in one review game. A clean compile is the real test, along with a quick check that the clouds still follow their bone.